AppGraph no longer compiles against the navigation library types our graph aliases now point to. Its default transitions refer to a TabStyles member that no longer exists. Its no-argument invoke clashes with a declaration it inherits. The graph should build again, keeping the same tab transitions and start destination.

Right now AppGraph sets defaultTransitions from TabStyles.graphTransitions. TabStyles has become a Java singleton that extends NavHostAnimatedDestinationStyle and exposes only INSTANCE, with enter and exit transition getters. There is no graphTransitions left to read, so the object itself is now the transition style. I could add a graphTransitions accessor back onto TabStyles to keep the call sites as they are. Pointing at TabStyles.INSTANCE is simpler, though, and matches how MainGraph is being updated. I still need to check that NavGraphTransitions, which now aliases DestinationStyle.Animated, accepts a NavHostAnimatedDestinationStyle.

The public operator invoke() with no arguments probably now matches a member declared on DirectionNavGraphSpec, which TypedNavGraph aliases. That means it has to be marked override, or Kotlin reports an accidental override. invoke(navArgs: Unit) stays as it is. A compile of both graphs is the main check. A small test should confirm that AppGraph.defaultTransitions is TabStyles.INSTANCE and that both invoke overloads return AppGraph itself.